The lock screen and the parental-controls card do not look up their text the same way as the rest of the app. Home, alerts, mail, the plan screen and notification settings each fetch localized strings through different helpers. As a result, a language change or a missing translation can leave labels in mixed languages or behaving differently from screen to screen. These labels include the device count, "+15", pause/resume, the rules notes and the biometric prompt and button. All screens should resolve their strings through one shared lookup, so wording and fallbacks stay consistent everywhere.

In `LockScreenContent`, every localized string goes through `StringResources.text(...)`. That covers the status label from `StringResources.statusKey(status)`, the "fa_pcs" device count and the "fa_plus15" button. It also covers the pause toggle label ("fa_resume" when `child.pause` is non-null, "fa_pause" otherwise), the two rules notes ("fa_rules_unreadable" and "fa_rules_none"), the biometric text ("oc_bio_text" or "bio_no_lock") and the button label ("oc_bio_button" or "continue"). Elsewhere the same job is done by `StringResources.localize`, `StringResources.getString` and `ArabicStrings.localize`. That makes four entry points for what should be one lookup.

Having several entry points is the root of the inconsistency. Each wrapper can cache, fall back or pick a language on its own terms, so a key that resolves correctly on the home screen might not resolve the same way on the lock screen. I can't assume they share a table without checking each one. I am routing all of them through a single `Localizer.localize(key)`. The other screens move to it as well, and `ArabicStrings.cache` becomes `Localizer.cache`, so there is one table and one fallback policy.

One option is to keep `StringResources.text` and make the others delegate to it. But `StringResources` also carries `statusKey`, `statusColor`, `showButton`, `Heading`, `Caption`, `SectionTitle` and `formatDate`, so it is a grab bag of UI helpers rather than a strings owner. A dedicated localizer in `app.strings` keeps lookup separate from composition. I am leaving those helpers untouched here, so `statusKey` still chooses the key and `statusColor` still chooses the colour from the same status value. Only the text resolution moves. Whether `StringResources.text` still has callers after this needs a look before it can go.

Some edge cases have to survive the swap. Placeholder strings still pass through `za.s_2.r` after lookup. "fa_pcs" gets "{n}" replaced with the size of `child.devices`, and "oc_bio_text" gets "{name}" replaced with the PC name, or "PC" when that name is null. The localizer must therefore return the raw template with its tokens intact rather than pre-formatting it. Keys built at runtime, such as the status key and "nk_" plus an id in notification settings, must fall back the same way static keys do when a translation is missing. I need to confirm what `Localizer.localize` returns for an unknown key, and that it matches what users saw before.

Beyond this file, every caller of the old wrappers has to move. That includes `HomeScreenContent`, `ScreenLambda` and `ScreenContent`, plus any place that reads `ArabicStrings.cache` directly. `HomeScreenContent` also still calls `ThemeKt.colors`, while the lock screen already uses `ThemeKt.currentColors`. I'll align those while I'm there so the screens read colours the same way too. The new import of `app.strings.Localizer` goes in at the top of each touched file.

A test should render the lock screen in at least two languages and check a few things. The status label, the device count with its number substituted, and the pause/resume label following `child.pause` should all come out in the active language. Exactly one of the three rules branches should be emitted, with the matching text. The biometric screen should show "oc_bio_text" with the name inserted, or "PC" when the name is null, when locked, and "bio_no_lock" with the "continue" button when not locked. A unit test on the localizer itself should pin the missing-key fallback and confirm that "{n}" and "{name}" tokens come back untouched.